The loaded state of the BelreNia info view is being renamed. Its MAC-address copy callback is also being regrouped, and `MacAddressInfo` still refers to the old type name and the old callback. That code needs to build against the new state shape again. Copying a MAC address should still notify the state, through the same callback that clicking it uses.

Today `MacAddressInfo` takes a `BelreNiaInfoViewState.LoadedState`. When the copy row reports a copied value, it launches a coroutine on the passed `coroutineScope` and calls `currentState.onValueCopied(copiedValue)`. The state type is now `BelreNiaInfoViewState.Loaded`, so the parameter type no longer resolves. The click handler in `MacAddressClickHandler` is moving from `component.callbacks.macAddressScaleClicked(mac)` to `component.macAddressScaleClicked.action(mac)`. I'll route the copy path through that same `macAddressScaleClicked.action` and drop the separate `onValueCopied`, so both entry points share one callback. Adding a new copy-specific member to the renamed state would just duplicate it.

The coroutine launch stays as it is, and so do the copied value and message. Other users of `LoadedState`, `onValueCopied` or `callbacks` probably still need a look. A test should check that copying invokes `macAddressScaleClicked.action` once, with the exact copied string.